Linking a LibreLink account from the in-app web page misbehaves in two ways. If a username contains characters such as spaces, ampersands or plus signs, the server receives the wrong value. When the page reports a successful link, the confirmation dialog may not appear or may crash the app. Both should work reliably.

Right now the URL for the WebView is built by concatenating the raw `user.getUsername()` into the `param1` query value. Any reserved character breaks the query. An `&` starts a new parameter and `+` decodes as a space, so the server sees a different username than the one `param3` was hashed from. I'll pass the username through `android.net.Uri.encode` before concatenating. That fixes only the query value. The hash input in `AppUtils.encode` stays on the raw username, because the server should decode the value back to it. `param2` and `param3` stay unencoded. Whether their values could ever contain reserved characters still needs a look.

The second problem is in `linked()`, which is a `@JavascriptInterface` method. Those are invoked on a WebView background thread, not the main thread. Building and showing an `AlertDialog` there is not allowed. I'll wrap the whole builder and `show()` call in `runOnUiThread`.

A test should load a username with `&`, space and `+` and check that the server receives it intact. It should also trigger `linked()` from the page and check that the dialog appears without an exception.